Purchases mapped from the backend arrive in the domain without their store details. Only the store id is kept, so screens that show a purchase cannot show which store it was made in. The domain purchase should carry the store, with an empty store when the backend sends none.

Right now PurchaseMapper copies each field of ApiPurchase into Purchase and falls back to an empty value when a field is null, for example 0f for the amounts and 0 for storeId. Nothing from the nested store object reaches the domain, so only the id survives. I want Purchase to hold a full store. The codebase probably already has a way to map an API store into the domain Store, and ApiToDomainMapper::toStore looks like that mapper. Using it avoids writing the field mapping a second time and keeps store mapping in one place.

When the store is missing I fall back to Store() rather than null. That matches the mapper's rule that a missing field becomes its empty value, and it means callers never have to handle a nullable store. This only works if Purchase gains a store parameter, ApiPurchase exposes a nullable store, and Store has a no-argument constructor with defaults. All three still need checking. Any other place that builds a Purchase directly may also need updating if the new field has no default.

Tests should cover two cases. When the backend sends a store, the mapped fields match what toStore produces. When the store is null, the result equals Store(). In both cases storeId should still map as it does today.